The Robolectric catalogue tests check the "Maddah-ID" extra only in the Year screen test, by reading the intent Year was started with. This hides where the ID actually comes from. When the second maddah is tapped, the test should check that the launched intent itself carries that maddah's ID.

Right now the maddah test taps row 1 of Maddah_List through App.tap and expects a Year activity, but it never looks at what was sent along. The years test builds its Year through the year() helper and asserts that getIntent().getIntExtra("Maddah-ID", 0) is 2. That assertion mostly tests how the helper builds Year, not whether the list click puts the right ID into the intent. If the click handler dropped or mixed up the extra, the years test could still pass.

I want the tap helper to hand back the intent it observed, so the assertion of 2 sits right after the tap on row 1 ("Reza"). That points to a helper in App, probably tapped, that returns the Intent. The Maddah-ID check then comes out of years, which goes back to checking only the list contents. I still need to check how year() builds its intent, so it keeps passing the extra that Year needs for its query. The test should pin that tapping row 1 produces an intent whose Maddah-ID is 2, with 0 as the default when the extra is missing.